The yearly prediction screen reads its HTML text from shared preferences into variables named `tvDAta` and `string`. Those names are misspelled or tell the reader nothing. They should be renamed so the code is easier to read, with no change in behaviour.

In `YearlyFragment`, the code opens the "PredictionInner" preferences into a variable called `tvDAta`. The odd capitalisation looks like a typo. It then stores the "yearly" entry in a local called `string` and passes that to `Html.fromHtml` before setting the text view. The code works, but `string` hides what the value holds. The weekly screen already uses `tvData`, so the two fragments are inconsistent. I'm renaming to `tvData` and `yearlyData`, which matches the `weeklyData` rename I'm making in `WeeklyFragment`. Related clean-up renames are going into other classes in the same pass.

This is purely local renaming, and nothing outside the method refers to these locals. The preference name, the "yearly" key, the null default and the `Html.fromHtml` call stay exactly the same. So does the existing case where a missing key passes null to `Html.fromHtml`. A test only needs to confirm that stored yearly HTML still renders in the text view as before.